When the visit report details screen is recreated, for example on rotation, the retained view model starts again and runs fresh queries while the earlier ones stay alive. The shared report, activity and photo queries also never stop once connected. An error in the report stream crashes the app. Restarting should replace the earlier queries, connections should end with the view model, and stream errors should be logged instead of crashing.

Today `start` builds `activities`, `photos` and the report flowable with `replay(1).autoConnect()`. That overload connects on the first subscriber and never hands back the connection, so disposing subscribers does not stop the repository query underneath. Because the view model outlives the activity, a second call to `start` stacks another set of queries and subscriptions on top of the first. The report subscription also has no error consumer, so any error becomes an unhandled exception. I will call `disposable.clear()` at the top of `start` and use `autoConnect(1, disposable::add)` so each connection lands in the same composite as the subscribers. I use `clear` rather than `dispose` so the composite stays usable for the new subscriptions.

I considered `refCount()`, but it disconnects when the last subscriber leaves. That would drop the replayed list and query again when the activity subscribes later, which is the behaviour the replay is meant to avoid. I still need to check that `onCleared` clears or disposes `disposable`, since the connections now depend on it. For the report error handler I pass `Timber::e`. The other subscriptions in `start` probably need the same handler.

A test should cover three things. Calling `start` twice leaves one active upstream subscription per query. Clearing the view model cancels the upstream. An error from `getVisitById` is logged and does not throw.